The VM's error codes in VmException are opaque numbers named ERROR_0 through ERROR_12. Anyone reading a throw site or a catch, such as the content handler's check for a library exit carrying a value, has to guess what each code means. Codes whose meaning is clear from their use should get descriptive names, so the error handling reads at a glance and is easier to maintain.

Today VmException defines ERROR_0 to ERROR_12 as plain int constants. The loaders and the interpreter throw them with messages that reveal their meaning. ERROR_1 goes with bad constant types, bad pragma types, byte-count mismatches and missing instructions, so it marks bad format. ERROR_4 goes with unknown external functions. ERROR_0 marks internal faults such as "var index too high". The content handler treats ERROR_8 carrying a value as a library exit. I name only the codes whose use I can pin down: BAD_FORMAT, LIBRARY_FAILED, WRONG_ARGUMENT_COUNT, NO_SUCH_FUNCTION, STACK_UNDERFLOW, LIBRARY_EXIT and INTERNAL. ERROR_5, 6, 9, 10, 11 and 12 keep their numeric names rather than getting guessed labels. The numeric values stay the same, so any code comparing raw numbers behaves as before.

Every reference to the old names has to move, including ConstantPool, PragmaPool, FunctionPool, Frame, Function, WmlScriptVm, the content handler and the other users that still need checking. While I'm in these files I'll rename misleading fields and parameters too: helper becomes pragmas, interpreter becomes functions (with getFunctions), library becomes executive, and referer becomes fragment. hasValue simplifies to value != null. A test should check that each constant keeps its number and that a library exit with a value is still recognised.